In SPRegister, the code that fills in a default six-digit password is copied into both branches: the one with no usable IMEI and the one with an IMEI. Both copies do the same thing. I want this logic in a single place so the two paths cannot drift apart in later edits. The quick-register path in SPLogin should get the same tidy-up.

Right now, when SPRegister fills in default credentials, the branch for a missing IMEI builds a SecureRandom, uses it for a random username, and then uses the same instance for a password of 100000 plus nextInt(900000). The IMEI branch sets the username to the imei and makes a new SecureRandom to produce a password with exactly the same expression. Only the username depends on the branch. The password does not. I'll move the password generation and the mEtPassword.setText call out of the if/else, after it, with one fresh SecureRandom. The password range stays as it is. The local random variable stays inside the first branch because the username still needs it.

SPLogin.quickRegister has the same duplication, so I'll initialise password once when it is declared and drop the assignments in each branch. For a test, I'd check that both paths (IMEI present and IMEI absent) still give a six-digit numeric password between 100000 and 999999, and that the username behaviour does not change.